The wall refresh flow in WallLimitHelper.refreshTimes builds its account-info callback from a class with an unclear name, WallLimitHelper$1, which is not a readable, maintainable type in this file. Refreshing should fetch the "user_flow_config" account info and record the current user's last refresh time. It should then apply the refresh times, refresh price and filters flag to the helper, and hand the refresh times back to the caller, with errors passed through. This matters because the wall's refresh limit and pricing rely on this flow.

Today refreshTimes creates an instance of WallLimitHelper$1, sets its callback and limitHelper fields, and passes it to AccountInfoHelper.fetchAccountInfo with "user_flow_config". The name is unclear and nothing in this file defines it as a proper type. The fix is to define the callback here as a private static nested class, RefreshTimesCallback, implementing BaseGetObjectCallback<GetAccountInfoResponse>. I keep the same two fields so the call site in refreshTimes only changes the type it instantiates. A static nested class with explicit fields, rather than an anonymous inner class, fits how the call site already assigns callback and limitHelper.

In onFetched, I act only when the response and its getWallConfigsResponse() are non-null. Then I write the current time from TimeUtil.getCurrentTime() into SharedPrefUtils under "LAST_REFRESH_WALL_TIMES" plus CurrentUserHelper's current user id, so the stamp is per user. Next I call setRefreshTimes, setRefreshPrice and setFiltersEnable on limitHelper. Finally I forward getRefreshTimes() to the caller's callback if there is one. Ordering matters: setRefreshTimes probably posts WallLimitTimesEvent, so subscribers get that event before price and the filters flag are updated. I note this in a comment so nobody assumes the event sees a fully updated helper. onError forwards the message to the caller when the callback is non-null. Both paths guard against a null callback.

I need imports for SharedPrefUtils and TimeUtil. I should also check that CurrentUserHelper is already reachable from this file. A test should check that a successful fetch writes the per-user key and sets times, price and filters flag on the helper. It should also check that the caller receives the refresh times, that errors reach onError, and that a null caller callback does not throw.